When the HD link lookup comes back empty, the download dialog's HD row stays in its initial state. It never tells the user that no HD version exists. The dialog should react to an empty result and show the no-HD state, so users aren't left waiting or confused.

Right now onLinkChanged in LinkChangeListener skips any empty string with a TextUtils.isEmpty check. In that case it neither sets hdUrl on the download info nor calls fragment.loadLink(). Because loadLink never runs for that outcome, the HD row keeps whatever it showed before the lookup, and the "no HD" result is lost. I want the listener to always store the result in hdUrl and always call loadLink. That way loadLink decides what to display, including the no-HD state for an empty value. Keeping the filter and adding a separate "no HD" path in the listener would split display logic between two places, so I'd rather hand everything to loadLink.

This makes loadLink responsible for empty and probably null hdUrl. I still need to check that it handles both, and I'll update it if it doesn't. The TextUtils import goes away with the check. A test should cover three cases: an empty callback result sets hdUrl to empty and calls loadLink, which shows the no-HD state; a null result does the same; and a non-empty URL still loads normally.